The edit-block details peer does not build against the shared helper code the rest of the app now uses. It still calls the old names for creating its class logger, starting and placing a log entry, checking a new fragment, and attaching the account to it. Its permissions field and constructor parameter also carry a type that differs from the one this peer is now given. Other peers, such as the widget intro dialog and the onboarding pages, already use the shared names. This peer should match them, so the module compiles and logs, fragment set-up and account binding behave the same everywhere.

EditBlockDetailsPeer builds its logger with Logger.create. Where it has no image, it starts an entry with logger.atWarning(), typed as LogEntry, and pins the site with withLocation. In two places, creating the edit fragment and showing the photo picker, it calls FragmentChecks.check and then ComponentManager.putAccount. The shared helpers now expose Logger.forName, a LogRecord returned by atWarning, withInjectedLogSite, FragmentPreconditions.checkNotNull and ComponentManager.setBundledAccount. The widget intro peer, the TTS helper and the onboarding adapter are all moving to those names. Until this peer moves too, it is the odd one out and will not compile.

The fix is a rename at each call site. I am not adding thin adapters under the old names. Keeping two names for the same helper invites drift, since the same operation already has three or four spellings across files. The slash-separated class path string passed to forName stays as it is. The new Logger takes the tag from the text after the last slash, so this peer's tag becomes "EditBlockDetailsFragmentPeer". The injected log site keeps the method name "getImageContentDescription", line 482 and file name "EditBlockDetailsFragmentPeer.java". The warning text stays the same.

The field viewPermissions and its constructor parameter change from ViewPermissions to ProtoExtensionRegistry. The name no longer describes the type, which is unclear. Probably whatever constructs this peer already passes that type, but I still need to look at the component or factory that creates the peer before I trust that. I am keeping the field name for now so no other code breaks. The order in newInstance stays: build the message, check the fragment, bind the account, then put the message into the arguments. showPhotoPicker still checks and binds before calling show with "photo_picker_dialog". I still need to look for any other callers of the old names elsewhere in this package.

A test should create the fragment through the peer and assert two things: the bundled account reads back as photoPickerLauncher, and the arguments hold the built ActionBlockDetailsMessage. It should also cover the photo picker the same way. A second test should leave image null, call the content-description path, and check that a WARN entry is written under the tag "EditBlockDetailsFragmentPeer" with the fallback message.